GeolocationManager_Factory implements the raw Factory type, and its get() returns Object. Every caller has to cast the result to GeolocationManager, and type errors surface only at runtime. The factory should declare that it produces a GeolocationManager, in line with the other factories being tidied alongside it.

Today GeolocationManager_Factory keeps two providers, one for AppCompatActivity and one for Observable<ActivityResult>. Its get() builds a new GeolocationManager from them, passing the activity first, but the method is declared to return Object because the class implements the raw Factory. That throws away the type parameter. Anything consuming the factory as a Provider<GeolocationManager> gets an unchecked conversion or needs a cast. I'll parameterize the interface as Factory<GeolocationManager> and narrow get() to return GeolocationManager. Java allows a covariant return when overriding, so this is enough.

Construction order and lazy resolution of both providers stay as they are. Only the declared types change. The other hand-written factories get the same treatment, so it's worth checking that call sites casting get() results still compile cleanly and ideally drop the casts. A test should assert that get() returns a GeolocationManager built with the activity from mFragmentActivityProvider and the stream from activityResultObservableProvider. It should also confirm the providers are only read when get() is called.